The image download worker never closes the OkHttp response it gets back. This applies on both the Android Q+ MediaStore path and the older file path, and on success and failure alike. Each download can leak a connection and its body. Every response should be released once it has been handled.

In both branches of the SDK_INT check, the worker builds a Request from imageUrl and calls ok.newCall(request).execute(). It then keeps the Response in a local and branches on response.isSuccessful. On success it streams the body into a MediaStore entry or into a file from ImageUtils. On failure it reports to exceptionHandler with response.code and shows the failed toast. Nothing ever closes the Response, so the underlying connection and body are probably held until garbage collection, and OkHttp may warn about leaked connections.

I'll wrap each execute() call in Kotlin's use, which closes the Response on every exit path, including exceptions thrown while writing to disk. That is better than an explicit close() at the end of each branch, which would miss early throws. The existing success and failure logic stays the same inside the block. A test should use a mocked failing response and check that the Response is closed and the toast still shows. It should do the same for a successful response on each SDK path.